When the user switches subjects quickly in the schoolbook series screen, an earlier subject's series load can still finish after a later one and overwrite the view state. The result is the wrong subject's series on screen. The screen should always show the series for the most recently selected subject.

Right now `loadSeriesForSubject` in `SchoolbookSeriesViewModel` calls `viewModelScope.launch` every time and never keeps the coroutine. Each launch collects `apolloWrapper.fetchSchoolbooksBySubject(subjectCode)` through `collectApiResult` and writes into `mutableViewState` with `update`. If two subjects are requested back to back, both collections stay alive. Whichever one emits last sets the state, which is not necessarily the latest subject.

I'll keep the launched `Job` in a private field and cancel the previous one before starting the next. Debouncing or comparing the subject code inside the `update` block would also work, but cancelling is simpler, and it stops the stale network collection instead of only ignoring its results. A similar view model's `loadSchoolbookSeries` gets the same cancel-then-launch treatment, and its doc comment is rewritten to match.

A test should call the load twice with different subject codes, let the first fetch emit late, and check that only the second subject's result ends up in the state.